On the TDS certificate screen, two things go wrong with a row's download. When the server returns anything other than OK, the download animation is stopped and reset from the background download thread rather than the UI thread. When a download succeeds, the row switches to the downloaded icon, but tapping that icon afterwards does nothing, because the row is never bound again. A failed download should reset the row safely and show the error toast. A finished download should leave the row fully usable, so the user can open the saved PDF again with a tap.

Right now, in the download runnable of TDSCertDownloadListAdapter, a non-OK response code makes the code call cancelAnimation and setProgress(0f) on tds_download_animation_view directly. That runs on the worker thread. Only the Toast is posted through runOnUiThread. Touching a Lottie view off the main thread is wrong, so I'll move the animation reset into the same runOnUiThread block as the toast. The getActivity() null check stays in front of it.

On success, the UI-thread block hides the animation, shows iv_tds_downloaded_image, sets alreadyDownloaded and localFilePath on the model, and opens the file. The existing comment assumes "the next bind" will wire the open click, but nothing triggers a bind, so the icon is visible with no listener. I'll call notifyItemChanged(list.indexOf(tdsQuarterModel)) after updating the model. That makes onBindViewHolder run for that row and attach the open-file click using the stored path. I'm looking up the index instead of capturing the adapter position, because the position could be stale by the time the download finishes. If the model were no longer in the list, indexOf would return -1, and that case probably needs a look. I'll update the comment to match. A test should check that a completed download leaves the row's icon opening the saved PDF on a click, and that a failed response shows the "Failed to download file" toast with the animation reset.